The location management screen works, but its code is hard to read because of poor naming. The click-listener lambdas use arbitrary numbered parameters such as view1, view13, view14 and view15. The handler methods all take a parameter called view1. A flag is misspelled as cuurentLocationMode, and a list that holds the adapter's current selection is called itemDeleteTmp. I want these renamed to plain, accurate names so that the next person can follow the edit, delete and exit logic without decoding the names. The screen's behaviour must not change at all.

The screen wires four controls with click listeners, besides the current-location toggle. The toolbar navigation, the edit button, the delete button and the add-location button each get a lambda, and each lambda forwards its single View argument to a private handler: onNavigationClicked, onEditClicked, onDeleteClicked or openSearchLocation. The lambda parameters carry numbered suffixes (view1, view15, view14, view13), and every handler declares its parameter as view1. None of the handler bodies I can see use the parameter. The numbers suggest an ordering or a distinction that does not exist, which is misleading when someone reads this later.

In finishWithResult, the boolean read from PreferenceHelper.getBooleanSPR with the key "KEY_CURRENT_LOCATION" is called cuurentLocationMode. It is a misspelling, and it is also vague about what it holds. The guard lets the screen close only when the saved address list is non-null and non-empty, or when this flag is true. Calling it currentLocationEnabled makes that condition read the way the comment above it describes. Further down, when the adapter is rebuilt, the old adapter's getSelectedAddresses result is saved under itemDeleteTmp and then handed to the new adapter through setSelectedAddresses. The list is not temporary delete state. It is the selection being carried over into the rebuilt adapter, so selectedAddresses describes what it is.

I am keeping the lambdas as lambdas and only renaming their parameters. Switching to method references such as this::onEditClicked would also remove the numbered names, and it would be tidier. But it goes a step beyond renaming, and I want this pass to be a pure rename that is easy to review. Each lambda has its own scope, so reusing the name view in all four causes no clash. I do still need to check that no enclosing scope already declares a local named view, because a lambda parameter cannot shadow a local variable. In the handler methods, view also needs to not collide with any field used in their bodies. The bodies shown only touch addressAdapter, isEditMode and intents, so there is no conflict.

Everything renamed here is a local variable or a parameter of a private method, so no other file has to change. The preference key string "KEY_CURRENT_LOCATION" must stay exactly as it is, because renaming the variable must not touch the stored key. Likewise the request code 115 passed to startActivityForResult and the call sequence on the adapter stay as they are.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. Tapping the add button should still launch the search screen with request code 115. Tapping navigation with no saved addresses and the current-location preference off should still keep the screen open. Rebuilding the list should still keep the previously selected addresses selected.